The home screen's three link taps (banner, static image, notice list) open the shared InfoDetailActivity. The other home and info fragments also link there. Those detail links should instead open the cp7 detail screen, so that every fragment's links show the same page. The intent extras should not change: the url, plus "type" = "gonggao" for notice taps. The current mix of two detail screens gives users an inconsistent experience and splits maintenance across two activities.

In Home13Fragment, three listeners build an Intent to InfoDetailActivity. The banner's OnBannerClick passes list_banner.get(position).getUrl(). The img_banner click passes a fixed zhcw url. The notice list's onItemClick passes list_gonggao.get(position).getUrl() and also puts "type" = "gonggao". The need is simply that these should target the cp7 detail activity. The same redirection is happening in Home7, Home16, Home18, InfoFragment and JianHaoFragment, so this fragment should follow.

I'm only swapping the target class and the import, which is now InfoDetail7Activity from the activity.cp7 package. I'm not adding a new routing helper, even though the code repeats the same Intent construction in many places. That refactor would touch more than this task needs. Every extra stays as it is. The one thing I need to confirm is that InfoDetail7Activity reads "url" and handles "type" = "gonggao" the way the old activity did. If it ignores "type", notice pages could render differently. That still needs a look.

Other things to check: InfoDetail7Activity must be declared in the manifest, or these taps will crash. Any remaining InfoDetailActivity imports elsewhere need reviewing. A test should verify that each of the three taps starts InfoDetail7Activity with the expected "url" extra, and that only the notice tap carries "type".